Calling the cross service's add or update with a resource name that has no local service, such as "Session" for login, fails today. When there is no local service, the JSON should be sent to the gateway as it is, so remote-only resources like login keep working.

Right now JrsfCrossService.add and update look up the local IJrsfService and get its view model class from EvCommonTool.getJrsfViewModel(service). They parse the JSON into that class before branching. When no service exists for the name, there is no class to parse into, so the HTTP path never gets a usable body. A remote-only resource such as "Session" can't be posted. So I parse into the typed view model only when the service is non-null. The HTTP branch posts, or puts, the JSON parsed as a plain JSONObject, which keeps every field the caller sent. Dropping the typed parse altogether would change what local services receive, so that stays.

While I'm here, the paged get builds TypeReference<ResultSet<T>> without passing clazz. I pass it so the generic element type can resolve. The test should call cross.add("Session", ...) with admin credentials against the gateway and check that the returned object carries a non-empty token.